The answer-detail code uses names that misdescribe their values. The request's "type" value is passed in as `followType`, and the adapter keeps the answer id in a field called `pageId`. Readers are led to think these are a follow state or a page identifier. The names should match what the values actually are, with no change in behaviour.

In `AnswerDetailPresenter.loadAnswerDetail`, the first parameter is named `followType`, but it is only written into the request as the "type" JSON param. Nothing about following is involved. In `AnswerAdapter`, the constructor takes `answerId` but stores it in a field named `pageId`. Every click listener then reads `adapter.pageId` as the page_param when it reports events. The listeners involved are question, author, product and follow. The product listener also hands the same value to `CpsUnplGenerateInteractor.getData`.

I'm renaming the parameter to `type` and the field to `answerId`. I'm keeping them as plain renames rather than adding getters or new types, because the field is package-visible and is read directly from sibling classes. Every reader of `pageId` has to be updated, and the comments and debug log text that mention the page id should change with them. The event names, the page strings, and the key "type" stay exactly as they are. A test should confirm that the request still carries "type", "id" and "questionId", and that tracking calls still pass the answer id as page_param.